Lint flags redundant casts on `findViewById` results all over the app's activities, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Toolbar)` and `(FloatingActionButton)`. They add noise and warnings without doing anything useful. The view lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In `MainActivity.onCreate`, four views are looked up with explicit casts: the `relativeLayoutMain` RelativeLayout, the two verse TextViews (`textViewVersiculo`, `textViewVersiculoTitulo`) and `imageViewShared`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant. I am dropping just the cast and leaving the calls, the IDs and the follow-up calls like `setBackgroundResource`, `setText` and the click listener untouched.

The one case to watch is where inference has no target, for example when the result is passed straight to a method overloaded on several View types. Every use here assigns to a typed field or local, so that doesn't arise. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies across the other activities. A build plus a smoke launch of each screen is enough to check it; no new test logic is needed.